The BLE connection code no longer compiles: it reads a log-level setting and calls a helper that turns byte arrays into hex text on the shared view helper class, and neither exists there. Both are needed so connections build and their packet logging works again.

ViewHelpers holds only small UI tinting helpers today, such as the thumb and track tint setters. GattConnection probably reads `ViewHelpers.level` to decide how much to log and calls `ViewHelpers.toHexString` to print packets, so both have to exist. I could create a separate logging utility, but the call sites already point at ViewHelpers. Adding a public static int `level` that defaults to 0, plus a static hex formatter, keeps those call sites unchanged. What 0 means for logging is unclear, so I leave the default alone. The same work updates GattConnection to the BleUuids names `FFE0`, `FFE2`, `FFE3`, `cache` and `ENABLED`. I still need to check that BleUuids declares them.

For the formatter, each byte is masked with `& 255` before `%02X`, so negative bytes give two hex digits and are not sign-extended. The output is uppercase with no separators. An empty array gives an empty string, and a null array throws, so callers must pass real data. A test should pin down that {0x00, 0x7F, (byte)0x80, (byte)0xFF} gives "007F80FF" and that an empty array gives "".